Across the app's activities, fragments and view holders, every view lookup in `initViews()` and in view-holder constructors still carries an explicit cast such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and must be updated whenever a layout widget changes type. The lookups should read cleanly, with no change in behaviour.

In the address add/edit screen, `initViews()` binds thirteen fields (text views, edit texts, image views and the save button) through `findViewById` results that are each cast by hand to the field's type. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, the casts add nothing. The runtime type check does not go away either. It still happens through the erased generic, so a layout mismatch fails much as it does now. I'll drop the cast and keep the call and the assignment order as they are, so nothing about when or in what order views are bound changes.

The same cleanup applies to the release-order, profile, password, login, register and cancel-order screens, and to the `SampleViewHolder` classes that call `itemView.findViewById`. I'll leave the `this.` qualifiers and trailing comments in place so the change stays purely about casts. The one spot to watch is any call where the result isn't assigned to a typed variable. For example, if a method is called straight on the result, inference picks `View`, and those calls would probably still need an explicit type. No new test is needed. A compile and a launch of each screen should confirm that the bindings still resolve to the expected widget types.